Dashboard tiles sometimes show the wrong title or respond to taps they shouldn't after scrolling. A recycled tile can keep the label or click action of a different menu item. Each tile should show and do only what its own menu item defines.

In onBindViewHolder, the title is set only when menuItem.getTitle(context) is non-null. The click listener is set only when the item has a navigation target or an activity class. Since RecyclerView reuses holders, a holder that last showed an item with a title and a click target keeps both when it is rebound to an item that has neither. The result is a stale label and a tap that opens someone else's destination. The icon is reset on every bind, so it is fine.

The usual fix for recycled views is to make each bind fully overwrite the state it touches. So I'll add else branches that call setText(null) and setOnClickListener(null), not reset everything at the top of the method. That keeps the existing branching readable. One side effect to check: setOnClickListener(null) does not clear clickability, so the tile may still show a press ripple. A test should bind an item with a title and an action, then rebind the same holder to an item with neither, and assert the text is empty and a click triggers nothing.